The shifts screen passes its view models and refresh options by named arguments that no longer line up with the parameter names the screens it calls use. Other screens such as time off and my shifts are moving to one consistent naming for these parameters. This screen's calls need to follow that naming so the project builds and the screens read the same way.

Ms3Shifts passes its view model to each tab's composable under a name specific to that tab: MyShifts gets shiftsViewModel, AvailableShiftsTopTabViewEntryPoint gets availableShiftsViewModel, and Requests gets shiftsRequestsViewModel. Those declarations are probably being renamed to a single viewModel parameter, the same way TimeOffRequests is, so every named argument here has to change with them or the calls will not compile. Named arguments are right here because the call sites already use them, and switching to positional arguments would only hide the mismatch. The two getAvailableShifts calls, one on tab change and one when shouldRefreshAvailableShifts is set, also have to move from showLoading to the parameter name now declared, homeLocation. Why that parameter is called homeLocation is unclear, and its meaning in getAvailableShifts needs a look before I rely on it.

Both getAvailableShifts calls need the same edit. The refresh flags on sharedViewModel, the amplitude event calls and the order of those calls stay as they are. There is nothing new to test in behaviour. A build, plus a quick check that each tab still renders and refreshes once after a pending refresh flag, would confirm that the renamed arguments reach the same parameters.